Three text-handling problems show up on the info pages. A replacement target that starts right after a partial match is missed: replacing "ab" with "Q" in "aab" should give "aQ", but the text comes back unchanged. A text that ends in an inline ^…^ icon does not wrap correctly: "AB ^65603^" at width 100 should be one line spanning offsets 0 to 10. Font resources also load wrongly when the glyph count is 128 or more, or when a code byte is zero. Text should be replaced, wrapped and drawn exactly as authored.

The byte search in GameUtil advances `i` through `source` and counts `matched` against `target`. On a mismatch it only resets `matched` to 0, so the positions already consumed by a failed partial match are never tried as a new start. In "aab" the first 'a' matches, the second 'a' fails, and the scan goes on from 'b', so "ab" is never found. A rolling-hash or KMP table would also fix this, but these are short strings. The simplest correct fix is to move `i` back by `matched` before resetting, so the loop's own increment restarts one past the old start. When `matched` is already 0, `i` stays where it is, so nothing changes in that case.

In the wrapping code, after decoding an icon up to the closing '^', `pos` is set to `k + 1` and `ch` is re-read from there. The next pass probably advances `pos` itself, so one character after the icon is skipped. When the icon ends the text, this probably goes past the end. I will leave `pos` on the closing caret, not after it as its comment says, and the following character is then read normally.

In the font loader, the glyph count comes from a signed byte. Counts of 128 or more turn negative and break the Hashtable capacity and the `byte[gCount][]` table, so it needs masking with `& 0xff`. The two-byte code point decode tests `> 0` where `>= 0` is meant. A zero low byte is raised to 256 and carries into the high byte, which gives the wrong character. A zero high byte only works because the char cast truncates. With `>= 0`, only negative bytes are raised, which matches the comment. The test should check that `replaceBytes("aab", "ab", "Q")` gives "aQ", and that `wrapLines` on "AB ^65603^" at width 100 returns {0, 10}.